The redirect activity loads its placeholder layout through a resource class called AppResources. Android generates R for the package, not AppResources, so this reference either does not compile or does not follow the build's resources. The activity should load activity_redirect from the package's normal resource class.

MusicAppBaseActivity sets the music volume stream and then calls setContentView with AppResources.layout.activity_redirect. After that it tries to start the activity registered for the com.ixrovel.music.hamburger.BaseActivity action. AppResources is an unusual name for a resource holder. It is probably a hand-kept class or an alias, not the R class that the build generates from the res folder. If so, the layout id it hands over could be stale or missing. Pointing straight at com.ixrovel.music.R.layout.activity_redirect ties the activity to the generated ids.

I am not keeping AppResources as a wrapper around R. An extra indirection only hides drift. Other classes probably still import AppResources, so I need to search the project and move them to R as well. Then I can decide whether to delete AppResources. A test should check that the activity inflates the activity_redirect layout without a resource-not-found error before the redirect intent fires.